Dagger component code for fragment subcomponents sets the `androidInjector` property directly when it injects a `DaggerFragment`, such as `PayPeriodDetailsFragment`. Injecting that field should go through Dagger's standard members-injector entry point, the same way for every fragment subcomponent, so the code stays consistent with the generated-style wiring the rest of the component uses.

Today `injectPayPeriodDetailsFragment` assigns `payPeriodDetailsFragment.androidInjector` straight from `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()`. That relies on the property being settable from here. It also skips `DaggerFragment_MembersInjector.injectAndroidInjector`, which is the entry point Dagger provides for that field. The paycode details subcomponents have the same direct assignment, so I am switching all of them to the static injector call. In each case I keep the same argument: the main activity's dispatching injector, or the wrapper activity's one in the FBM_CPDF3 case. Nested fragments therefore still resolve against the same parent, and only the route to the field changes.

I could instead keep the plain assignment and only tidy the code up. But going through the members injector matches what Dagger generates and does not depend on the field's visibility. I need to add the `dagger.android.support.DaggerFragment_MembersInjector` import to each file. The `viewModelFactory` assignment stays as it is. A test should inject the fragment and check that `androidInjector` is the activity subcomponent's dispatching injector, and that `viewModelFactory` is still set.